The startup ad video view reports playback events through callback names like onPause, onStart, onCompletion and onRenderStart. These read like lifecycle hooks and are easy to confuse with Activity or View methods. The callbacks should instead say clearly that they are video events, so implementers know what they handle.

Today StartupADVideoView calls callback?.onPause() after saving seekPosition when it pauses. The completion listener calls onCompletion(). When the info listener sees MEDIA_INFO_VIDEO_RENDERING_START, it calls onStart() and then onRenderStart(). Names like onPause and onStart collide in meaning with Activity and Fragment lifecycle methods. An implementer who is also a lifecycle owner could mix them up or end up with clashing signatures. The contract's VideoCallback now names them onVideoPaused, onVideoStarted, onVideoCompleted and onPosterHidden. onPosterHidden describes what the render-start event means for the UI: the cover image can go away.

I'm renaming the calls in place and not adding adapter methods, because the order and the triggers stay exactly as they are. Every class that implements VideoCallback has to be updated too, and that still needs a look across the project. A test should check that render start fires onVideoStarted before onPosterHidden, and that pausing still saves the position before onVideoPaused is called.